Several local variables in the bicycle incidence fragment have cryptic names. The login dialog instance is called inLin, and the damage fragment looked up on back-press is called an. Readers have to trace each one to learn what it holds. Rename them so the code explains itself, matching the clearer naming being applied across the other incidence fragments and the login dialog. Behaviour must not change.

In the report-sending branch, when the user is not logged in, IncidenceBicycleFragment builds a LoginDialog with type, payload and false, stores it in inLin and calls show(). In the back-key handler it finds the IncidenceDamageFragment tagged "InBicycle", stores it in an, calls reset(), and then adds each checked box's index via getSelectedValues().add(cont). Neither name says what it holds. The comment and card fragments use the same inLin pattern for their login dialogs, so I want all of them to read loginDialog. The damage fragment reference becomes damageFragment. I am keeping this to a pure rename. The code around it invites other fixes: re-reading is_logged right after show(), and the unchecked null result of findFragmentByTag. Changing those would alter behaviour and needs separate discussion, so I am not touching them here.

The renames are local to their blocks. I need to make sure every use of an is updated, including the add inside the checkbox loop, and that loginDialog and damageFragment don't clash with other identifiers in those scopes. The other fragments and LoginDialog's parameter rename to requestType go along with this, and I should probably search the project for any remaining inLin uses. There is no new behaviour to test. A successful build plus the existing back-navigation and login flows staying the same is enough.